The biome class for the dead plains carries redundant explicit casts. One wraps the vegetal decoration feature passed to the generation settings in a ConfiguredFeature cast. Another wraps the first element of the positions list in a BlockPos cast before reading its Y coordinate. Both casts add noise, draw IDE and compiler warnings about redundancy, and force an otherwise unused import. Please clean this up so the file reads cleanly and compiles without those warnings, with identical world generation behaviour.

In the biome setup, the VEGETAL_DECORATION entry built from Feature.field_227247_y_ is cast to ConfiguredFeature<?, ?> before it goes to func_242513_a. The chain already ends in func_242731_b(4), which probably returns a configured feature type, so the cast changes nothing. The earlier entry from Feature.field_227248_z_ is passed with no cast, which suggests the method accepts the chain's result directly. In the tree decorator, `i` is computed as ((BlockPos) positions.get(0)).func_177956_o(). The lambda right after it calls pos.func_177956_o() on list elements with no cast, so positions is probably already a typed list of BlockPos and that cast is redundant too.

I plan to drop both casts and call the methods straight on the expressions. With the cast gone, the ConfiguredFeature import has no remaining use in the file, so it goes as well. I could keep the casts and suppress the warnings instead, but that keeps noise that has no purpose. Rewriting the chains any other way would go past a cleanup. The Feature, Features and BlockPos imports stay because other code in the file still uses them.

The risk is compilation only. If func_242731_b's return type or the positions list's generic type were different, removing a cast could break the build. So I need to confirm the project builds, and that no other place in the file still refers to ConfiguredFeature once its import is gone. Runtime behaviour cannot change, since an upcast or same-type cast is a no-op. The check that matters is that the project compiles and the biome still registers and places the same features, including the 0.2F early return and the height filter using `i`.